On the support screen, pressing Delete always removes the last character of the message, wherever the cursor is, and ignores any selection. It should behave like a normal text field: remove the selected text, or the character just before the cursor.

Right now dispatchKeyEvent in SupportActivity intercepts KEYCODE_DEL on ACTION_UP. It rebuilds the text from subSequence(0, length - 1) and calls setText, then moves the selection to the end. So the cursor position and any selection are thrown away, and the last character is dropped instead of the intended one. Replacing the whole text also resets the field's state. I'll act on ACTION_DOWN instead. That matches when a normal delete fires, and it means holding the key repeats.

I'll read getSelectionStart and getSelectionEnd and edit the Editable in place with delete. Editing in place keeps the cursor where Android leaves it after the edit, with no setText and no manual setSelection. If start and end differ, I delete between min and max, since the selection can be reversed. Otherwise I delete one character before the cursor, but only when start is above 0, so a cursor at position 0 does nothing. The event is still consumed even when the field is empty. Tests should cover deleting mid-text, deleting a reversed selection, pressing at position 0, and pressing on an empty field.